Several builtins, including the XSD time builtins MonthDay, YearMonth, Year and Second plus a few script, Java and OWL ones, carry casts that the compiler flags as redundant. They add warning noise and clutter the code. We want these casts gone with behaviour unchanged, so real warnings stand out.

In MonthDay, both the main path and the debug routine build a gMonthDay string and then cast the result of dt.toTypedLiteral(s3, XSD.G_MONTH_DAY) to Literal. The compiler reports that cast as unnecessary, so toTypedLiteral probably already returns Literal. Dropping the cast keeps the assignment to l1 identical. The cast on object to Variable when building the Substitution is different. It narrows a broader type and is justified by the earlier variable check, so it stays.

The same pattern shows up elsewhere, so I'll clean those in the same pass. YearMonth, Year and Second have identical toTypedLiteral casts. Invoke casts to Element before storing into an Object array, CallInstRem casts to Object, and CreateOneOf casts to Element on a list element. None of these changes runtime behaviour. The compiler should accept every line, the existing builtin tests should pass unchanged, and those warnings should no longer appear.